In SendDialog, the AMap weather callbacks name their result-code parameter a bare `i`. That makes the success check in the live-weather handler harder to read. The parameter should have a name that says it is the search result code. Behaviour must not change.

SendDialog implements the AMap weather search listener. In onWeatherLiveSearched it compares AMapException.CODE_AMAP_SUCCESS against an int named `i`. Only on a match, and only when the result and its live result are non-null, does it read the city and fill in the temperature line. Any other code leaves that line as it is. onWeatherForecastSearched is empty and also takes an `i`. The name reads like a loop index, not a status code. The same kind of cleanup is going on in other classes: a wheel field called mWheel4, a loop-local `s`, and a parameter called `value` that is really a colour.

I'm renaming the int to rCode in both callbacks so the two signatures match each other. Only the parameter name changes, so the listener contract is untouched and no caller is affected. The success comparison and the null checks stay exactly as they are. No other code has to change. A test is hardly needed, but one could confirm that a non-success code still leaves the temperature text as it was.